On the film detail screen, the director's name is shown, but tapping it does nothing. People who want to know more about a director, such as their bio and the other films they made, have to go looking elsewhere. Tapping the director's name should open that person's page, the same page used for actors. It should show their description and filmography.

The film detail screen already sends some taps to other screens. Friends' traces open FriendFilmTraceActivity, and there are related-film and player screens too. The director name, though, is probably plain text with no click handler, so it leads nowhere. The actor page, FilmActorDetailActivity, already shows a person's description and films. So I'd rather send the director to that screen, passing whatever id or name it expects, than build a separate director screen. I still need to check how the detail data exposes the director. It may be only a name and not an id, and the actor page may need a small change to look up a person by that. I also need to see whether the mock or test data for film 1001 includes a bio for Lena Ortiz.

The test should open detail for film 1001 with director "Lena Ortiz" and tap that text. It should then check that the next screen is FilmActorDetailActivity and wait until "Director of small-town dramas." shows up. That proves the person's page loads real content and not just the title.